When a scanned QR link has robot_id or lang as its last parameter, the image list screen fails while reading it. On newer Android versions, opening the image picker also closes the screen at once, so the picked image never comes back. Both should work.

When the scanned QR data is parsed, the code looks for "robot_id=" and "lang=" and then calls indexOf("&", nPos) to find where each value ends. If that parameter is the last one in the URL, there is no following "&". indexOf then returns -1, and substring(nPos + 9, -1) or substring(nPos + 5, -1) throws. I will make the end index fall back to urlData.length() whenever no "&" follows. Rewriting this as a general query parser would be a larger change than the bug needs. RealImageActivity uses the same pattern and needs the same guard. The test should cover a URL that ends with robot_id=..., one that ends with lang=..., and one with both in the middle, and check that qrCode and lang are right each time.

Separately, on SDK versions above KITKAT the code starts ACTION_PICK with request code 2001 and then calls finish() right away. That closes the activity before the result can arrive. I will drop the finish() so that onActivityResult can handle 2001. I still need to check how that result is handled. Code that runs after the picker launch, starting with the proj[] projection, already runs on those devices too, so it needs a look.